In the quiz database helper, the code that inserts questions and the code that reads them back both use a local variable named `cmt` for a whole question object, a `Mdl_Quiz_Cmt01`. That object also has a field called `cmt`, and it is stored in a column with the same name. Lines like `cmt.getCmt()` and `cmt.setCmt(...)` are confusing to read and easy to get wrong when editing column mappings. Please give the question object a name that says what it is. The stored data, the column names and the behaviour must not change.

Right now `addQuestion` takes a `Mdl_Quiz_Cmt01` parameter named `cmt`. It copies banca, question, option1, option2, cmt and answer_nr into a `ContentValues` and inserts that into `quiz_questions`. The read loop works the other way round. Inside the `do`/`while` over the cursor it creates a `Mdl_Quiz_Cmt01`, also named `cmt`. It fills each field through `cursor.getColumnIndex` with the matching column name and adds the object to `list`. The trouble is only in naming. The variable holding the whole question has the same name as one of its own fields and as one of the columns. So `cmt.setCmt(cursor.getString(cursor.getColumnIndex("cmt")))` reads like a tautology. The comments already warn that column names must stay in sync with the CREATE TABLE statement, so this mapping code should be as easy to scan as possible.

I will rename the local and the parameter to `question` in both places. I considered renaming the `cmt` column or the `getCmt`/`setCmt` accessors, which would also remove the clash. That would change the schema, possibly need a database upgrade, and touch the model class and its callers. A local rename stays inside these two methods. The name `question` does sit next to the `question` column and `getQuestion`. Even so, `question.getQuestion()` reads naturally as "the question's text", which is far clearer than the current form.

Both names are method-local, so nothing outside the file refers to them. The string keys passed to `cv.put` and `getColumnIndex` must stay exactly as they are. Only the receiver of each getter and setter changes, and so does the argument to `list.add`. The cursor loop, `moveToFirst` handling, `db.insert` and `cursor.close()` are untouched. No new test is needed. A round-trip test that inserts a question and reads it back through `getAllQuestions` with every field equal, including the cmt text and answer number, would confirm that nothing moved.